The tab view decides whether it is attached to a window by calling a helper in the unnamed utility package. That homegrown check should give way to the standard AndroidX compatibility check. The goal is to stop depending on project-local utilities where the support library already provides reliable, maintained behavior across API levels.

In AbstractTabView.getData(), the view first checks whether it is attached to a window. If it is, it calls showLoading() straight away. If not, it posts a Runnable to run later. Today that check goes through ViewHelper.isAttachedToWindow from the unnamed package. ViewCompat.isAttachedToWindow in androidx.core.view covers the same need and handles older API levels itself, so I'll switch to it. I'll keep the branch structure and the posted fallback exactly as they are. Only the source of the boolean changes.

Once this is done, nothing in the class uses the ViewHelper import, so I'll remove it and add the androidx.core.view.ViewCompat import. Other callers of ViewHelper probably need the same migration. Whether ViewHelper can be deleted depends on those call sites, which I still need to check. The project also needs androidx.core on its dependencies, which is probably already the case.

A test should pin two things. An attached view shows loading immediately. A detached view defers the work through post() and does not call showLoading() synchronously.